When a token refresh is pending, DayFragment keeps retrying its file-list request every 2 seconds with no limit. These retries keep running after the fragment is destroyed, so a closed screen goes on issuing requests and calling into a dead fragment and its activity. Retries should stop once the screen is destroyed. The same problem exists in the other screens that use this retry pattern.

In getOneOSFileList, each retry is scheduled with a new anonymous Handler via postDelayed, 2 seconds out. This happens in two places: the branch where mMainActivity.isNeedRefreshToken() is true, and the -40001 error branch after TokenManage refreshes the token. Each Handler is thrown away as soon as it is created, so onDestroy cannot reach the pending runnables. The loop goes on as long as a refresh is pending, and each run re-enters the fragment and touches mMainActivity after teardown. A flag checked inside run() would also work. A single field Handler is simpler: calling removeCallbacksAndMessages(null) on it in onDestroy drops every pending retry at once. That covers both call sites, and the other screens use the same pattern.

I clear the handler in onDestroy next to the existing unRegisterFragmentTouchListener call. The comment in getOneOSFileList should say the loop now also ends when the screen is destroyed. A retry that is already running when the fragment is destroyed is not stopped; only posts that are still queued get dropped. A test should destroy the fragment while a refresh is pending, advance the looper past 2 seconds, and check that getOneOSFileList does not run again.